The consumption-records presenter no longer lines up with the shared response callback or with its view. Its callbacks give the failure type first and the result list second. The callback contract puts the result first and the failure message second. The list it hands to the view is also probably not the mutable list the view now expects. The presenter should compile against both contracts, and records loading, sorting and paging should behave as before.

Both `onGet` and the sort request build an anonymous `IResponseCallback<String, List<RecordsConsumptionResponse>?>`. Yet `onFailure` takes a `String?` and `onResponse` takes the list. The interface's type parameters are ordered result first, failure second, which matches how the model implementations declare them, for example `IResponseCallback<MutableList<ScheduleBean>, String>`. So the presenter's type arguments are reversed. The overrides do not agree with the interface, because each method reads the other slot. I'll swap the arguments to `<List<RecordsConsumptionResponse>, String>` and keep both override signatures unchanged. That is simpler than touching the interface, which the model implementations already use in this order.

The view's `onSetList` probably takes a `MutableList` now. Casting would be fragile, so I'll pass `response?.toMutableList()`, a fresh copy, with a null response still reaching the view as null. The failure paths keep passing `null` with the same `more` flag. Sibling presenters such as the banner and even-red ones need the same treatment, and the view signatures still need a look. A test should pin down four things: a list result reaches `onSetList` with equal contents and the right `more`, a null result stays null, a failure yields null, and the wait is hidden after the list is set.